The feed item can crash while building its product list. This happens when the selected tab position falls outside the tab data, because the footer's link is looked up by that position. Separately, a banner hidden for one item stays hidden after the view is recycled for an item that has a banner. Both should behave correctly.

When FeedItemBinder appends the footer entry, it reads dataList.get(feedInfo.currentPosition).tabLinkUrl with no check. If currentPosition is not below count, the lookup throws. This probably happens when the tab list shrinks or the stored position is stale. I bound the access with currentPosition < count and leave the footer's linkUrl null otherwise. I do this instead of clamping to the last tab, because a footer pointing at the wrong tab's link is worse than no link. Whoever reads the footer's linkUrl still needs a look to confirm it handles null.

In the banner setup, the early-return path sets bannerIv to GONE, but nothing on the normal path sets it back to VISIBLE. With view recycling, a banner hidden once stays hidden. So I set VISIBLE before computing the layout params.

Tests should cover two cases. First, a currentPosition equal to or beyond count gives a footer with a null link and no exception. Second, binding a no-banner item and then a banner item on the same view leaves the banner visible.